Log output from the app's logging helper is written straight to Android's log under its own fixed tag, separate from the logging the rest of the code base uses. Its messages therefore appear under a different tag and setup than everything else, which makes them harder to filter, control and keep consistent. The helper's debug and error calls should go through the project's shared logging layer instead, with the same call names as now.

Today AppLogger logs with android.util.Log under a private TAG, "AppLogger". debug and e call Log.d and Log.e with msg.toString(), so a null message prints as "null". logDebug and logError just forward to debug and e. Every line from this object bypasses the base layer's LogUtils, which is probably where the shared tag and on/off switching live. I want all four entry points to call LogUtils.d or LogUtils.e directly and drop the TAG constant and the android.util.Log import. Callers use these names, including through @JvmStatic from Java, so the signatures stay as they are.

I have each alias call LogUtils itself rather than chain through debug or e. That keeps every function a one-line expression and adds no extra hop. One thing still needs a look: whether LogUtils.d and LogUtils.e accept a nullable String. Their handling of null may not match the old toString() behaviour. The class comment loses its "under one tag" wording, since the tag is now LogUtils' concern. A test should check that all four functions reach LogUtils at the right level and that a null message does not throw.